The home screen misbehaves across lifecycle changes. After the fragment's view is torn down and rebuilt (for example after a configuration change or process restore), broadcasts about the Brain's name or device list can crash the app, and the favorites tab loses track of its existing child fragment. Locating a Brain can also crash when the selected device is no longer in the list. Going to the background stops local device discovery for good, and the multicast lock stays held. Database instances opened for quick reads are never released. The home screen should survive these transitions without crashing or leaking, and it should resume Brain discovery when it returns.

HomeFragment ties several things to the activity and view lifecycle. Some of them ignore that the view may already be gone. Broadcasts are the main case. For "com.zentetec.light.action.CPU_NAME_CHANGED" and the device-list event, the code checks only `isCurrentModeAP()` and `context`. It then reads `tv_home_brain_title!!` or calls `initCpuData()`, which goes on to touch the adapter and the view. Once the view is destroyed, the synthetic view references are null and those `!!` throw. `updateBrainControlStatus()` has the same problem, because it dereferences `iv_brain_status!!.visibility` before it even checks `context`. I'll add a null check on the title view to both broadcast branches so the event falls through to the existing else/log path. In the status method, a safe call is enough: if the view is null, the visibility comparison is false and nothing happens.

On restore, the fixtures, groups and auto fragments are looked up again by tag. The favorites fragment isn't. That probably leaves `mFavoriteFragment` null, or leads to a duplicate being created later. I'll look it up by `TAG_HOME_FAVORITE_FRAGMENT` next to the others. I still need to check how the tab-switching code uses that field, to be sure it only creates a new instance when the lookup returns null.

The Brain-located path computes `findMacPosition(obj.staMac, mListDeviceObj)` and indexes straight into the list. If the MAC isn't in the freshly reloaded list, the position is invalid and indexing throws. I'm assuming it returns something like -1 and will confirm. `getOrNull(position)` with an early return from the `let` handles any out-of-range value. The cost is that the title and `BrainManager.deviceObject` stay unchanged, which seems right when the device is unknown.

Two methods call `Realm.getDefaultInstance()` without ever closing the instance: `initCpuData()` and `isHasDataInDb()`. Both already use `copyFromRealm`, so the data they keep is unmanaged and closing right after the copy is safe. In `isHasDataInDb()` I need to compute the result into a local value, close the instance, and then return. Closing can't wait for some later lifecycle hook, because these are one-shot reads on the calling thread.

`onStop()` currently unsubscribes `mSubscription` and forgets it, so discovery never restarts after the app comes back. The multicast lock also stays held while we're in the background, which drains battery. I'll release and null the lock in `onStop()`. I'll also record whether the subscription was still active (`isUnsubscribed == false`) into a new flag, and in a new `onStart()` restart `startBonJor` for `BrainManager.deviceObject` when the flag is set. I'm using the flag instead of always restarting on start because discovery is deliberately stopped once a local path is confirmed. Restarting unconditionally would undo that and keep the radio busy. I still need to check that `startBonJor` acquires the multicast lock itself, because if it doesn't, discovery would resume without it.

For tests: sending the two broadcasts after `onDestroyView` must not throw, and the brain-status update with a null view must do nothing. A Brain-located event whose MAC isn't in the list must leave the title unchanged. A stop/start cycle while discovery is running must restart it. A stop/start cycle after discovery has completed must not restart it. The multicast lock must not be held after `onStop`. Finally, `Realm.getGlobalInstanceCount` should not grow after repeated calls to `initCpuData` and `isHasDataInDb`.